The Hilt component base types in our hand-wired dependency graph refer to their supertypes, builder interfaces and entry points through short, unclear names such as m4.d_2, p4.b_2, s4.a_2 and q4.a_2.b_2, instead of the real Dagger Hilt, AndroidX lifecycle and javax.inject types. This makes the hierarchy hard to read and review. It also ties it to names the real libraries do not provide, so it cannot be checked against them. The types should be spelled as the actual library types, with the same structure and behaviour, so the graph builds and reads against the real dependencies.

Today every component base class in HiltComponents (ServiceComponent, ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent and SingletonComponent) implements between two and four unclear types. Its Builder extends another unclear type, and its build and setter methods return those types too. The builder modules at the bottom pair each concrete Builder with one of the p4 types. The imports pull in androidx.lifecycle.e0_2 and x_2, and the view model map is typed Map<String, m5.a_2<e0_2>>. None of this says what contract is being fulfilled.

The fix is to map each name to the library type its role makes clear. The m4 family becomes the dagger.hilt.android.components interfaces and the p4 family becomes the dagger.hilt.android.internal.builders builders. s4.a_2 becomes GeneratedComponent. The q4 types become DefaultViewModelFactories.InternalFactoryFactory, DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint. l4.a_2 becomes ActivityRetainedLifecycle. The nested managers types become the named entry points on ActivityComponentManager, ActivityRetainedComponentManager and ServiceComponentManager. e0_2 becomes ViewModel, x_2 becomes SavedStateHandle, and m5.a_2 becomes javax.inject.Provider. I take the mapping from the roles: which method each type's build(), activity() or savedStateHandle() belongs to, and what the @Override annotations require.

The main trap is name clashes. Our nested classes are named ServiceComponent, ActivityComponent, ViewModelComponent and so on, which are the same simple names as the Hilt interfaces they implement. Importing those would shadow our own classes or the other way round. So I spell the components and builders fully qualified in every supertype and return type, and I import only the names that cannot collide: ViewModel, SavedStateHandle, Provider, GeneratedComponent, DefaultViewModelFactories, HiltViewModelFactory and ActivityRetainedLifecycle. Qualifying everything would also work, but it would bury the already long signatures. Every @Override stays, and each one now has to line up with a real method on the chosen supertype. That acts as a check that the mapping is right. The comment on ActivityComponent warns that a wrong interface here fails at runtime with a ClassCastException, so I match getHiltInternalFactoryFactory's return type exactly.

SingletonComponent implements Plankton.PlanktonEntryPoint today. The Plankton class needs a look, because the nested interface the component should implement there is probably PlanktonComponent. The supertype has to name whatever Plankton actually declares, or the cast from the application side breaks. The same renaming has to reach the rest of the graph. PlanktonComponent's Builder uses r4.a_2 and t4.b_2 where it means ApplicationContextModule and Preconditions, and it references n6.z_2 where OkHttpClient is meant. InjectedService uses s4.b_2, managers.f_2 and s4.d_2.a where GeneratedComponentManager, ServiceComponentManager and UnsafeCasts.unsafeCast are meant. All of these must agree with the types here, because the builder modules' parameter and return types must stay paired.

Behaviour should not change at all. The same methods exist with the same arities, ActivityRetainedComponent.Builder still declares only build(), and the deprecated setters still check but do not store their arguments. The only difference is that types resolve against the real libraries. Anything that compiled by accident against a mismatched type now shows up as an error, which is the point.

A test should build the singleton component from an ApplicationContextModule and cast it to ApplicationInjector and to the Plankton interface. It should then walk the hierarchy through the retained, activity, fragment and view model builders, and check that getHiltInternalFactoryFactory and getHiltViewModelMap return usable objects without a ClassCastException. A Robolectric test that resumes an activity and calls new Plankton().ad covers this end to end, because it needs the whole graph to resolve.